The filter adapter for the fund rank list is hard to read and review. Its bind and click-handling code uses opaque local names such as position1, position2, position3, holder_, span1 and span2. These names give no hint whether a value is a group index, an option index or a selected option. That makes the selection toggle and entry-removal logic easy to misread and risky to change. The wanted outcome is the same behaviour, with locals named for what they hold, so that future maintainers can follow the group, option and selection bookkeeping at a glance.

Right now the adapter keeps two sparse maps, positionToGroup and positionToOption, that translate an adapter position into a group index and an option index. It also keeps selectedOptions, keyed by group index, that records which option is chosen. In onBindViewHolder and in the two click handlers these values land in locals called position1, position2 and position3. The name position3 even means different things in different places. In the bind path it is the group key used to look up selectedOptions. In the selection click handler it is the currently selected option. Someone reading the toggle check "position3 != position2" has to trace back to find out it compares the existing selection against the clicked option.

What I need is a rename and nothing more. The value from positionToGroup becomes groupIndex, and the value from positionToOption becomes optionIndex. In the bind path the second lookup of positionToGroup becomes groupKey. That lookup sits behind an indexOfKey guard and returns the same value as groupIndex, but I keep it as its own local so the control flow stays exactly as it is. In the click handler the value read from selectedOptions becomes selectedOption. The cast parameter holder_ becomes viewHolder, so the cast local can keep the name holder. In the footer binding, span1 and span2 become plusSpan and labelSpan, which matches the comment about the leading "+" and the label text.

I considered folding the duplicate positionToGroup lookup into groupIndex, since both read the same key. That would be a behaviour-adjacent change, though. The guarded lookup sits after an unguarded get that already unboxes, and I don't want to reason about whether dropping the guard changes anything. The same goes for extracting a shared helper to resolve the group from a position across the three call sites. That would be cleaner, but it changes structure, and I want this step to be a mechanical rename that is trivially verifiable.

The edge cases to preserve are the existing ones. The extra item has optionIndex equal to the entry count, so the "optionIndex < group.entries.size()" guard must still skip setting a name. The selected state must still be cleared on recycled holders whenever itemSelected differs from optionIndex. Clicking the already selected option must still store -1. TA-code groups must still go to submitList without touching selection. The remove handler must still call entries.remove with the int optionIndex. It is an int, so Java resolves it to remove-by-index, not remove-by-object. That overload choice is unaffected by the rename, but I keep the type as int to be sure. The span ranges 0–1 and 1–5 stay tied to the five-character text.

Nothing outside the method bodies changes. The field names, the overridden signature's types, and the callback calls all stay the same. The parameter name in onBindViewHolder is local to the override and doesn't matter to callers. The anonymous click listeners capture position, which stays untouched. So no other file should need edits, though a quick search for any reflection or string-based references to these locals would be pointless, since locals aren't visible outside the method.

For tests, the useful thing to pin down is that behaviour is identical. Binding a position marks the holder selected only when selectedOptions holds that option for its group. A second click on the same option clears the selection to -1, and a click on a different option replaces it. A TA-code group routes to submitList. The remove click drops the entry at the option index and triggers a refresh. If such tests exist, they should pass unchanged.